The bookmark screen's code calls the action bar, the fragment manager, menu items and the dialog fragment through short methods like h().a(), e().a(), item.b() and alertDialog.a(ft, ...). It is hard to tell which operation each one performs, and overloads that differ only by argument are easy to confuse. This has let a real bug through: before showing the delete-folder dialog, the code looks for an earlier dialog under a tag different from the one the dialog is shown with. I want the screen written against the readable, named API, with the stale-dialog lookup using the correct tag.

Today this activity does all its action bar work through h() and all its fragment work through e(). The calls look like h().c(true), h().a(true), h().d(false), h().b(ActionBar.NAVIGATION_MODE_LIST), h().a(categoryAdapter, this) and h().b(). None of these names says what it does. The meaning depends on the argument list, so h().a() with no arguments, h().a(true), h().a(customView) and h().a(adapter, listener) are four unrelated operations. onMenuItemSelected switches on item.b(). The delete dialog is built with e().a(), ft.a(prev) and alertDialog.a(ft, tag). I have to work out each call from context before I can trust it.

That unclarity is hiding a defect in showDeleteFolderDialog. It looks up a previous dialog with the tag "OK_CANCEL_DIALOG_TAG", then shows the new one as "BOOKMARK_DIALOG_TAG". The lookup can never find a dialog this method created, so the removal branch never removes it. Opening the dialog again can leave an earlier instance in place. I will make the lookup use "BOOKMARK_DIALOG_TAG" so the find-and-remove step actually works.

The approach is to replace every cryptic call with its named equivalent. Concretely, h() becomes getSupportActionBar() and e() becomes getSupportFragmentManager(). The display flags become setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The navigation calls become setCustomView, getThemedContext, setNavigationMode, setListNavigationCallbacks and getSelectedNavigationIndex. The menu call becomes getItemId, and the fragment calls become beginTransaction, findFragmentByTag, remove and show. I considered adding a small helper that wraps the action bar setup. That would just be another layer of names to learn; the named calls already read clearly. The change stays a one-to-one mapping, plus the tag fix.

The danger is mapping an overload to the wrong name, so I check each call against its arguments. The no-argument h().a() in onArticleClicked must become getSelectedNavigationIndex(), because it feeds categoryAdapter.getItem. The boolean h().a(true) in onCreate is the logo flag. The single-view h().a(customView) is setCustomView. h().b() returns a Context, so it is getThemedContext(), while h().b(int) is setNavigationMode. In the empty-category branch the code turns the title off once more and the custom view on twice. I keep that as it is rather than change behaviour in the same step. I also update the comment that mentions h().b() so it names getThemedContext().

The same call patterns appear in other activities. CinemaActivity, FootballScheduleActivity and ArticleActivityv2 use the same h(), e() and item.b() forms, plus drawer and menu calls like drawerLayout.d and menu.a. They need the same treatment so the codebase is consistent. ArticleActivityv2 also takes its menu and item parameters as oddly named types, and its imports need updating to the named menu types. The remaining files still need a look for any leftovers.

A test should cover four things. First, opening the delete-folder dialog twice must leave exactly one fragment tagged "BOOKMARK_DIALOG_TAG". Second, with categories present, selecting a navigation entry and clicking an article must start ArticleBookMarkActivity for the category at the selected navigation index. Third, the home item must still finish the activity. Fourth, with no categories the custom title view must appear and the pager must have no adapter.